The preview singletons for the create-payout screen no longer build. They call `PayoutTypeSelector` and `BottomLineItem` with parameter names those composables no longer accept. The selector now takes separate standard/instant availability, a selected type and a standard-payout delay in days, and the bottom row takes a tooltip click handler.

They also wrap every lambda in an internal Compose runtime helper with hard-coded numeric keys.

I want these previews (completion screen, selector states, bottom line rows) to compile against the current component APIs and to keep showing the same set of variants. That way designers and reviewers can see them again.

`ComposableSingletonsCreatePayoutActivityKt` holds four preview lambdas. Two render `CreatePayoutCompletion` with an empty payout, one plain and one whose statement descriptor is made of escaped non-ASCII characters. One renders three `PayoutTypeSelector` states in a `PreviewColumnScope`. The last loops over short and long text pairs and draws each through `BottomLineItem` twice. Every lambda is wrapped in `composableLambdaInstance(key, false)` with a fixed integer key, imported from `androidx.compose.runtime.internal`.

The immediate breakage is the selector and the bottom row. The selector calls still pass `isEnabled`, `supportsInstantPayouts`, `payoutType`, `availableAmountCents` and `onClickPayoutType`. The current selector wants `isStandardAvailable`, `isInstantAvailable`, `selectedPayoutType`, `standardPayoutDelayDays` and `onPayoutTypeSelected`. That lines up with the form view state, which now carries `canCreateStandardPayout`, `canCreateInstantPayout` and a nullable `standardPayoutDelay`. `BottomLineItem` takes `onTooltipClick` instead of `onClick`. The fee tooltip previews in the sibling singletons object are being moved to `onDismiss`/`isFirstFreePayout` for the same reason, so this file follows the same pattern.

I'm also dropping the `composableLambdaInstance` wrapper and its import. It is an internal runtime API, and the hard-coded keys are opaque values nobody can meaningfully maintain by hand. A plain `@Composable` lambda literal assigned to the same typed `val` is enough for a preview. The alternative would be to keep the wrapper and just fix the argument names. That would still leave the previews depending on an internal API that can shift between Compose releases, so I'd rather remove it while I'm touching every lambda anyway. The declared types stay as they are: `@Composable () -> Unit` for the first two and `@Composable (PreviewColumnScope) -> Unit` for the others. Whatever references `lambda1` through `lambda4` should keep working without changes, though those call sites probably deserve a quick look.

For the selector I map the arguments positionally, so each preview keeps its values:
- The first state is standard on, instant on, Standard selected, delay 0.
- The second is standard on, instant off, Standard selected, delay 2.
- The third is standard off, instant on, Instant selected, delay null.

The null case is the one that matters as an edge case. It exercises the branch where the delay is unknown, just as the old null amount did. The zero case covers a same-day delay. The KDoc above `lambda3` still talks about cents available and instant support. The comment inside `lambda4` still says `onClick = null`. Both now describe old semantics and should be reread so they match the new parameter meaning.

The bottom line rows keep their loop unchanged. The text pairs and the `TextAlign.End` trailing text stay as they are; only the handler argument is renamed. One row per pair passes `onTooltipClick = null` and the other a no-op, so both the plain and the tooltip-affordance variants still wrap the same long and short text.

For verification, the key check is that the module compiles and the preview or screenshot tests render all four entries. The screenshots are worth checking for three things:
- The selector shows one state with instant unavailable and one with standard unavailable while Instant is selected.
- The null-delay state renders without crashing.
- The non-ASCII descriptor preview still draws its emoji sequence.

If screenshot baselines exist, the selector images will likely change, because the parameters now mean something different. Those diffs should be reviewed rather than blindly re-recorded.